On the hotel detail screen, the line that opens the room picker gives no sign of how many rooms and guests the search is for. A user has to open the picker to find out, and after choosing a different number of rooms there is still no confirmation on the screen. That line should show the search's current rooms and guests, for example "1 room, 2 guests". It should refresh once prices load and again after the room count changes, so the screen always matches the search whose prices it shows.

Today HdActivity wires dateText to open the picker through HotelDetailClickHandler(this, 0), but nothing ever writes to that view, so it never shows what is being searched. When prices arrive, the roomPrice observer runs HotelDetailStateHandler and, if the room list is empty, HotelDetailsNoRoomTracker. onRoomNumbersChosen sets isRoomSelectionCleared and calls loadPrices. None of these paths produce room or guest text. The shared view model probably already has roomsText and guestsText as LiveData. RoomAndGuestCountUpdater probably fills them from the search, off the main thread, through doOnIO.

I plan to run RoomAndGuestCountUpdater on every successful price answer, not only when the room list is empty. A Success always follows loadPrices, including the reload after the room count changes, so hooking it there covers the first load and every change without touching onRoomNumbersChosen. I could instead set the text directly inside onRoomNumbersChosen, but that would miss the first load, and the values would come from the picker rather than from the search that was actually priced. The activity observes both LiveData fields and rebuilds the line from them in a small showRoomsAndGuests helper. It uses listOfNotNull so that a value not yet posted is skipped and no "null" appears. A lone value shows on its own, and the pair is joined with ", ".

The test should pin down that the line reads like "1 …, 2 …" after kemang() loads. It should also check that after two rooms are chosen and the new price (1,300,000 total) arrives, the line starts with "2 ". Both checks need waits, because the update happens after an IO hop.